Batch uninstall and batch force-stop currently join their per-package shell commands with " & ". This sends every command but the last to the background, so the shell call can return before those commands have finished. The commands should run one after another, with the call returning only once the last one is done. Separately, launching a package by name checks the package name instead of the launch intent. For an app with no launch intent, that means a null intent is passed on to be started.

In uninstallPackages and the matching force-stop builder, each package's command comes from ShellCommands, and each one after the first is appended after a " & " separator. In a shell, & backgrounds the command before it, so execute probably returns while earlier uninstalls or force-stops are still running. Any caller that goes on to check state may then see stale results. Using " ; " runs each command in sequence, and it still carries on to the next package when one fails. I prefer that to " && ", which would stop at the first failure. I'm keeping it as one joined line rather than one execute per package, so the shell is only entered once. The Javadoc needs updating to describe the new separator and the sequential behaviour. The return value still only means that execute did not throw.

In the launch helper, the null check is done on packageName, but the value that can really be null is the intent from getLaunchIntentForPackage. IntentUtils.startSafely already returns false for a null intent, so today this only costs a pointless call. Checking intent fixes the check itself. Tests should check the exact joined command string for two packages, and that a package with no launch intent gives false.